The login screen's code is hard to read and maintain. It compares results and passes flags as bare numbers: the Google sign-in request code appears as 9001 in two separate places, the span flag as 33, and permission checks compare against 0. There is also a leftover block that builds a string from the account's photo URL and throws it away. I want the screen cleaned up so every such value carries a meaningful name and the dead code is gone. Sign-in, the terms and privacy links, and permission handling must behave exactly as before.

Right now onActivityResult checks for requestCode 9001 before reading the Google sign-in task, and startGoogleSignIn launches the sign-in intent with that same literal. Nothing ties the two numbers together, so editing one and missing the other would quietly break sign-in: the result would never be handled. The terms text calls setSpan with flag 33 for both the terms and privacy ranges. onRequestPermissionsResult and checkPermission compare grant results and checkSelfPermission against 0. handleSignInResult builds a StringBuilder from the photo URL, calls toString, and discards the result.

The fix is to replace each literal with the platform or class constant it stands for. For the request code I'll use one named constant, RC_SIGN_IN, in both places. That has to hold 9001, or at least the same value at both call sites. I still need to check whether the class already declares it and add a private static final int if it doesn't. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the span behaviour is unchanged, but it needs the android.text.Spanned import. PackageManager.PERMISSION_GRANTED is 0, so the permission logic is identical. The file already imports from android.content.pm, but I still need to confirm that PackageManager itself is imported.

I'm leaving the hard-coded span offsets (93–109 and 114–128) as they are. They depend on the wording of R.string.term, and deriving them from the text would change behaviour. The comment above them already says what they are. The condition in onRequestPermissionsResult keeps its shape: it finishes when fewer than two results come back or when either of the first two is not granted. Only the comparison value gets a name.

Removing the StringBuilder is safe. Its result isn't assigned anywhere, and getPhotoUrl plus append have no side effect that later code relies on. The id, name and email checks and the network-availability gate stay as they are. The splash screen is getting the same treatment, with FLAG_FULLSCREEN replacing 1024 and a wrapped line joined. I'll keep this screen consistent with that, but nothing here depends on it.

Since this is a pure readability change, a test should pin down behaviour rather than structure. The sign-in intent is started with the same code that onActivityResult recognises, and a result with that code reaches handleSignInResult. Denying either of the two permissions still finishes the activity, and granting both does not. The terms and privacy spans still cover the same character ranges and stay clickable. A compile check confirms the new imports and the constant resolve.